When the chat sheet's field list is refreshed with new fields, the row sections are not rebuilt, so rows keep the old grouping. Also, row sections after the first do not lay out field widths correctly. Refreshed fields should be grouped and sized correctly.

In the adapter, rows are built by packing fields into LinearLayout section wrappers according to each field's span. When the running width sum overflows, the current wrapper is added to holder.baseRow and a fresh LinearLayout is created with the same layout params. That fresh wrapper gets no weight sum, though. The widths of its children are probably computed from their spans as weights, so they likely come out proportionally wrong. The first wrapper is probably set up elsewhere with a weight sum of 12. I'll give each new wrapper setWeightSum(12) so it matches. That value is my assumption about the span grid and still needs checking against how the first wrapper is built.

updateFieldList swaps in the new list and calls notifyDataSetChanged, but the sections computed from the old fields stay in place. I'll clear sections and call findSections() before notifying, rather than rebuilding sections lazily in onBindViewHolder. The count and binding probably depend on sections already being current. A test should update to a list with a different span layout and check the new row count and that every wrapper has a weight sum of 12.